Several Robolectric test classes (the register, login and calendar tests among them) each carry their own copy of the same plumbing: starting the stub server before the class, polling the main looper until a condition holds, typing into a field, waiting for a toast, and following to the next started screen. The copies already drift apart. Every new screen test would have to copy them again, so a fix to the waiting logic has to be made in many places. I want one shared home for these helpers that all the test classes use. The register scenarios should keep behaving exactly as they do now.

Right now RegisterTest defines its own helpers. A @BeforeClass startServer calls StubServer.start(). Its static waitFor polls up to 200 times, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, then asserts the condition. It also has type (setText on an EditText), toast (waits for ShadowToast's latest text) and next (waits for the next started activity, checks its class name and builds it with Robolectric). LoginTest and CalendarActivityTest carry near-identical copies of startServer and waitFor, and LoginTest also copies type and toast. CalendarActivityTest builds its screen by hand with an explicit Intent. All of this is duplication, and it is what I am removing.

The plan is an abstract base class in com.caldefen.app that owns these pieces, with each test class extending it. Its @BeforeClass runs before the subclass's, and since StubServer.start() is meant to run once per JVM, calling it from every class is harmless. Because the helpers are static and public, RegisterTest can keep calling waitFor, type, toast and next unqualified through inheritance. The call sites in phoneAndCode and the three register tests therefore stay the same. I prefer this to a static utility class because no test needs a qualifier or a static import, and the server start comes along with the `extends` clause instead of being something each class has to remember.

The shared waitFor differs in one way: it uses idleFor(Duration.ofMillis(25)) instead of idle(). That moves the looper clock forward, so delayed posts and frames also run while we wait for HTTP callbacks that arrive on other threads. It is a slight change in behaviour for the register flows, and they need to pass with it. I expect them to, because anything idle() ran still runs, and timers now fire as well. I also need to check that the shared next still asserts the expected class name as RegisterTest's copy did, since the register tests rely on that check to catch wrong navigation.

RegisterTest has a static login(Class) helper that turns on the privacy flag and builds a login screen. The base class is meant to cover logging in as well, so a static login in the subclass would either hide the base method or become a confusing overload with a different meaning. I am renaming it openLogin. That matches LoginTest's existing openLogin(), which does the same job for a fixed screen. The three call sites in RegisterTest change to match.

Once the helpers move out, I can drop the imports that only they used: Intent, Looper, EditText, BooleanSupplier, BeforeClass and ShadowToast. The base class's import goes in. Robolectric stays because openLogin still builds activities with it, and shadowOf and the assert imports stay for the test bodies. LoginTest and CalendarActivityTest get the same treatment, and CalendarActivityTest can switch to the base's open(Class) for its intent-only launch. Other screen tests probably have copies too and should be checked.

No production code changes, so the existing scenarios are the test here. The ordinary-user registration, the reporter registration with three credentials, and the skip-credentials path must all still reach their screens and toasts with the shared helpers. Those passes show that the time-advancing wait and the inherited server start work for the register flows as the per-class copies did.